On the weather screen, if the user has already granted location but refuses the storage permission, the weather never shows. Location is only started from the storage path, so a refusal there leaves the screen empty. Leaving the screen is also a problem: the location client keeps running, and a weather answer that arrives late can try to write into views that no longer exist. The weather should show whenever location is allowed, whatever the storage answer is. Location should stop when the user leaves the screen.

Right now the location permission check in TMWeatherFragment does nothing when the permission is already granted. A comment there says starting location is left to readExternalStorage. So starting location depends on the storage request going well. If the user denies storage, for example through onRequestPermissionsResult with request code 7 and a denied result, mlocationClient.startLocation() is never reached. The scroll view with the weather stays hidden.

The simplest fix is to start location right in that branch, in an else after the check for a permission that is not yet granted. Then the storage request no longer gates it. I could instead start location in the storage-denied callback too, but that keeps the coupling and would start location twice on some paths. Tying it to the location permission itself is more direct, and I'll update the comment to match. I should check that readExternalStorage doesn't also call startLocation in a way that now doubles up. Probably a second start on an already started client does no harm, but that still needs a look.

For leaving the screen, I'll override onDestroyView and call mlocationClient.onDestroy() before super. The client is made again along with the next view, so tearing it down there fits the view lifecycle. A weather request may still answer after the view is gone, so showWeather returns early when !isAdded().

The test denies READ_EXTERNAL_STORAGE and opens FindThreeFragmentActivity with the weather fragment. It feeds a denied result for code 7 and waits for the scroll view to become visible. It then checks that the city reads 杭州. Finally it runs pause, stop and destroy on the controller and asserts that mlocationClient.isStarted() is false.